Several local variable names in UploadService do not match what they hold, which makes the upload loop harder to read and review. The value cancelled in the progress center on abort is the upload's internal file name, yet it is named as a Webshare id. The parent id posted with the upload-finished event is called a local share id. The media type for chunk bodies is named as if it were a statement rather than a stream. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In the abort path of UploadService, the code reads currentUploadData.getInternalFileName() into a local called currentItemWebshareId and passes it to ProgressCenter.cancel. In the send routine it stores currentUploadData.getParentId() in localShareId. That value goes into UploadingSuccessfullyFinished in two places: the branch for zero-byte files and the branch that handles the final chunk's result. The MediaType built from "application/octet-stream" for each chunk's PUT body is held in octetStatement. None of these names describes its value. Someone reading the success events could easily think a share identifier is being sent when it is really the parent folder id. Someone reading the cancel call could think progress entries are keyed by a remote id, but they are keyed by internal file name, the same key updateUpload receives.

The fix is to rename the locals after the getter or content they come from: currentInternalFileName, parentId and octetStream. I am not changing the getters or the event's constructor parameters, because the mismatch is only in these locals. Renaming anything beyond them would reach into other files, and I want this change limited to this file. Every rename is local to one method, so there is no wider visibility to check. I do need to make sure the new names do not shadow or collide with anything already in scope. In the send method, internalName already exists, and parentId must not clash with a field or another local there, so I will confirm that before renaming.

Every use of each variable has to move with it: the null check and the cancel call for the internal file name, both posts of UploadingSuccessfullyFinished for the parent id, and the RequestBody.create call inside the chunk loop for the media type. If I miss one, the file will not compile, so the compiler catches that mistake. Apart from that, no logic changes. The null guard before cancel stays the same, the zero-byte branch still posts its event, and the chunked path still returns after posting success.

This is a pure rename, so no new test is needed. The existing behaviour a test should protect is that a cancelled upload cancels the progress entry keyed by the internal file name, and that a finished upload, whether zero-byte or chunked, posts UploadingSuccessfullyFinished carrying the internal name and the parent id. Running whatever upload tests already exist should be enough to confirm nothing moved.